The story viewer code is full of explicit casts that no longer add anything. They appear on `findViewById` results in `UserStoryFragment` and on items taken from the reel, candidate and video-version lists in the adapter and the photo and video fragments. They clutter the code and raise lint warnings. Please remove them without changing behaviour.

In `UserStoryFragment.onViewCreated`, every lookup for `storiesIndicator`, `storiesViewPager`, `leftClick`, `rightClick`, `profilePic`, `username` and `expireDate` still casts the result of `itemView.findViewById` to its concrete view type. The lookups just below, for `storyTopLayout`, `storyBottomLayout` and `downloadStoryLayout`, already do without a cast. That tells me `findViewById` returns a generic type here and the casts are leftovers. I am dropping them, and keeping each declared field and local type so that type inference still targets `StoriesProgressView`, `NonSwipeableViewPager`, `CircleImageView`, `LinearLayout` and `TextView`. Each lookup stays a checked cast, just as before, so behaviour does not change.

The same cleanup covers the related files. `StoriesBunchAdapter.getItem` casts reels to `InstagramReel`. `StoryPhotoFragment` and `StoryVideoFragment` cast to `InstagramCandidate` and `InstagramVideoVersions`. Removing those casts leaves the matching imports unused, so the imports go too. This only compiles if the payload getters return properly typed lists, so I need to confirm that `getReels`, `getCandidates` and `getVideo_versions` are generic before removing the casts. No new test is needed beyond a clean build and a check that stories still open and show the right views.